On first launch, the splash screen reports install status to MoEngage with the SDK's own status enum. The app's shared install/update type should be used instead, so that all analytics and account code uses one definition of install versus update.

In SplashActivity, when CommonLib.isFirstOpenRecorded() returns false, the code records the first-open epoch, marks the first open as recorded, and calls MoEAnalyticsHelper.INSTANCE.setAppStatus with com.moengage.core.model.AppStatus.INSTALL. After that it tracks the device locale and sets the unique id. The only thing I want to change is where the install value comes from. I will swap the AppStatus import for account.UpdateType and pass UpdateType.INSTALL. The guard and the order of the calls stay the same.

For this to compile, setAppStatus has to accept UpdateType. That probably means a wrapper or a helper signature elsewhere in the project, and I still need to confirm it maps INSTALL back to the value MoEngage expects. I also need to find any other callers that still pass AppStatus and change them in the same step.

A test should check that on a first open, setAppStatus receives the INSTALL value exactly once. It should also check that a second launch does not send it again.